The See All playlists screen references the analytics tag and the count/name formatting helper in ways that don't match how the sibling See All screens (albums, discography) now reference them. It points at a different helper package and a different formatting method. As a result, the playlists screen name may not build or may come out styled differently from the others. I want it to use the same tag type and the same helper as those screens, so that analytics screen names are produced consistently.

Right now SeeAllPlaylistsFragment imports Analytics$Tag and takes it in getAnalyticsName. It imports CountFormatter from com.valvoria.nmusic.utils and builds the SCREEN_NAME value by calling CountFormatter.formatName on the data source and, when there is one, the data type. The result is either source + "SeeAllPlaylists" + type, or source + "SeeAllPlaylists". The sibling fragments are all being moved onto the same conventions. SeeAllAlbumsFragment uses capitalize and SeeAllDiscographyFragment uses toCamelCase, and both are moving to CountFormatter.format from com.valvoria.nmusic.util and to Analytics.Tag via a plain Analytics import. The fix here is to follow those sibling fragments rather than keep a separate formatting method just for playlists. Keeping formatName alive would defeat the point of one helper producing every screen name.

So I switch the import to com.valvoria.nmusic.Analytics, change the parameter type to Analytics.Tag, import CountFormatter from the util package, and replace all three formatName calls with format. The switch on the tag and the string concatenation stay as they are, as does the null-dataSource path. Whatever subclass contract defines getAnalyticsName probably also needs to take Analytics.Tag, which I still need to confirm. A test should pin the exact SCREEN_NAME strings for a data source with and without a data type, and should check that other tags behave as before. format may not produce exactly what formatName did, so the resulting names need checking.